DividerView reads its custom XML attributes (dash length, dash gap, dash thickness, color and orientation) by hard-coded positions 0 to 4. It only works while the styleable declares them in exactly that order. If someone reorders or adds an attribute, dividers quietly pick up the wrong values. Attribute reads should stay correct whatever the declaration order. MaxHeightRecyclerView has the same fragility and should get the same fix.

Right now the DividerView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DividerView. It then calls getDimensionPixelSize(0, 5), getDimensionPixelSize(1, 5), getDimensionPixelSize(2, 3), getColor(3, Color.BLACK) and getInt(4, ORIENTATION_HORIZONTAL). A comment ties those numbers to the styleable's attribute order. The index is only an offset into the styleable's array, so a reordered declaration makes reads land on the wrong attribute, and nothing fails at build time. The build already generates named index constants: DividerView_dashLength, _dashGap, _dashThickness, _dividerColor and _dividerOrientation. Using those makes each read follow its attribute wherever it sits.

I keep the pixel defaults, the finally-based recycle and the Color.BLACK fallback as they are. Only the comment about indexes 0 to 4 needs rewording. MaxHeightRecyclerView gets the same treatment for getLayoutDimension with MaxHeightRecyclerView_maxHeight. Its match_parent and wrap_content handling is unchanged. A good test inflates a DividerView whose XML sets each attribute to a distinct value and checks that each value reaches the matching field. Probably a second test with the styleable reordered should still pass.